The DeletionControlType enumeration class is hard to read and easy to let drift. Its constructor, fromValue, fromString and equals use generic parameter and local names such as paramString, paramObject and localDeletionControlType, which say nothing about their role. The literals "DELETE_ALL_PACKAGES", "DELETE_ONE_PACKAGE" and "LEGACY" are typed out several times even though named string constants for them already exist. I want the class cleaned up to match the neighbouring serializer, encoder and data classes, which are getting descriptive names too. Parsing, equality and encoding must behave exactly as they do today.

The class keeps three public string constants, _DELETE_ALL_PACKAGESString, _DELETE_ONE_PACKAGEString and _LEGACYString. It also has a second set, _DELETE_ALL_PACKAGES and friends, each built with new String and the same literal typed out again. The constructor stores its argument in value and registers the instance in valueMap under toString(). fromValue compares the argument against each constant's value with equals and throws IllegalArgumentException if nothing matches. fromString first looks the argument up in valueMap, then compares it against the literals a second time. equals checks the type with instanceof and then compares the value fields.

Nothing here is broken. The trouble is that the same three spellings live in three places: the String constants, the new String initialisers and the fallback in fromString. If someone corrects one of them and misses another, fromString and fromValue quietly disagree. The generic names make that harder to spot. A parameter called paramString gives no hint that it is the wire value being matched.

I'll have the new String initialisers and the fromString fallback refer to the existing ...String constants, so each spelling appears only once. I'm keeping the new String wrapping as it is. Replacing it with a direct reference to the constant would change object identity, and other code might depend on that, so it is out of scope for a readability cleanup. I won't turn the class into a Java enum either. Its public constants, protected constructor and the encoder's call to fromValue are part of the surface other code uses. Parameters become value and obj, and the local in fromString becomes ret. The throws IllegalStateException clauses and the IllegalArgumentException that is actually thrown stay exactly as they are. Changing either would be a behaviour change, not a rename.

For edge cases, renaming leaves control flow alone. A null or unknown value reaches the same checks as before, with the same results in fromValue. In fromString it goes through the same map lookup and then the same value.equals calls. The compared strings are equal character for character, so every match comes out the same. The sibling classes get the same treatment. In DeletionControlType_Encoder, objectToString and stringToObject take obj, writer, str and reader. The literal serializers get names like type, encodingStyle, encodeType, registry, reader and context, and DestinationControlDetail gets statementTypes, destinationCountries and endUser. The encoder still calls fromValue, so its behaviour depends only on that method being unchanged.

Tests should check that fromValue and fromString return the same singleton for each of the three spellings. Both should still throw IllegalArgumentException for unknown text. equals should hold between instances with equal values and fail against non-DeletionControlType objects. Each _X constant should still equal its _XString counterpart. Finally, a value should round-trip through the encoder unchanged.